Across the codebase, parameter null checks are written with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter at every call site. The selection callback that stores string ids, choices and Map-triggered boolean resets repeats that long prefix in every switch branch. This makes the code noisy and harder to scan, and it is inconsistent with how other types are referenced. I want these checks to read as a plain Intrinsics.checkNotNullParameter call, using the ordinary import style, in this file and in the other files that use the same pattern. Runtime behavior should stay exactly the same.

Right now each branch of the switch on variant in PreferenceSetterLambda's invoke path calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. Variant 0 checks the id under the name "id". Variants 1 and 2 check the string under "it". Variant 3, variant 4, variant 5 and the default branch each cast the input to Map and check it under "it" before resetting state to Boolean.FALSE. Every call resolves to the same class. The only problem is readability: the repeated qualifier pushes the meaningful part of each line off to the right. The file already imports Function1, Unit and Map normally, so the qualified form also stands out as inconsistent.

The simplest fix is to add an import of kotlin.jvm.internal.Intrinsics and shorten each call site. I could pull the check out of the switch so it runs once at the top. But the variants cast input to different types (String versus Map), and they pass different parameter names ("id" versus "it"), which appear in the exception message. Merging the checks would change that message for variant 0 or would need branching anyway, so I'll keep one check per branch. I'm not going to merge the identical Map branches either. That is a separate cleanup, and it would touch behavior-adjacent structure.

I need to check that no other class named Intrinsics is already imported in any file I touch, because the simple name would then clash. The import goes after the existing java.util.Map import. The same mechanical edit applies to the other classes with this pattern, such as PackEntry, KeyGeometry, AnimatedFloat, SearchTerm, ScopeLabels, TextStateHolder and ActivityCallbackRegistrar. In files without an import block, the import goes right after the package line.

Nothing semantic changes, so a test only needs to pin down the existing behavior. For variant 0, passing null should throw with the parameter name "id". Reselecting the current id should do nothing, with no haptic and no state write, while a new id should write and trigger haptic feedback. Variants 1 and 2 should write and trigger haptic feedback even when the value is unchanged. Variants 3 and above should reject a null Map and otherwise always set FALSE. Compiling the project confirms that every import resolves.